Several names in our file helper class mislead readers. The read buffer constant is named as if it capped download size, though it is only a chunk size and is also used for non-download copies. A boolean in the extension check is named after images, a comparator's name doesn't say it orders files by name, and parameters and locals have names like "papers" and "bea". Some methods build a path into a temporary only to return it, and the log cache folder name is hard-coded. Please tidy this up so the code reads honestly. Behaviour, paths and return values must stay exactly the same.

The class works, but several of its names describe something other than what the code does. DOWNLOAD_MAXSIZE sizes the byte array that each stream-copy loop reads into. That happens in both saveFile overloads and in saveFileToDir. Nothing compares a running total against it, so it sets no maximum on anything. The path-based saveFile also has nothing to do with downloading. A reader who sees the current name will look for a size limit that does not exist. I am renaming it BUFFER_SIZE and keeping the value 10240, so every read loop stays the same.

The same problem shows up in smaller places. checkIsFile compares any extension, yet its result variable is isImageFile and its extracted extension is FileEnd, which also breaks local naming style. I am renaming them to matches and fileExt. The logic stays as it is: text after the last dot, lowercased, or the whole name if there is no dot, compared case-sensitively against ext. deletePictureCache and deleteBooksCache take a directory but call it papers, so I am renaming it dir. delAllFile's flag bea becomes deleted. I am not changing its control flow. It still returns false when the path is missing and true otherwise, even if individual deletes fail, which is what its doc comment already says. NodeComparator has no connection to nodes. It compares File names with compareToIgnoreCase, so I am renaming it FileNameComparator and updating its one use in the sort before delAllFile.

In getMenuXMLPath, getMenuPath and getFilePath, a local is assigned and then returned straight away, and getFilePath even starts its local as an empty string that is overwritten. I am returning the concatenated expression directly. The pieces and their order stay the same. appRoot is followed by dir, then File.separator, then "unzip/" and the file name with a trailing separator, or the file name, a dot and ext. The existing comments about the separator already being on appRoot and about matching the unzip layout stay where they are. getMenuPath drops its redundant FileUtil qualifier but still calls the same static method with "MenuInfo" and "menu".

getCacheLogRootPath hard-codes "log" even though the class probably already has a CACHE_Log constant for that folder. I am switching to the constant so the name is defined in one place. This is the one step that could change behaviour. Before relying on it I still need to confirm that CACHE_Log is defined where this method can reach it and that its value is exactly "log". If it is not, the log directory would quietly move. The constant's odd casing is out of scope here.

All of these are private names, locals or parameters, except one public method whose parameter name is not part of the call signature. Since no other file needs changing, a search for DOWNLOAD_MAXSIZE and NodeComparator should turn up nothing else. I am deliberately leaving the other quirks alone, such as deletePictureCache's every-other-file deletion and the unguarded listFiles results, because fixing them would change behaviour and this task is only about naming.

A test should lock in the exact strings from getFilePath, getMenuXMLPath and getMenuPath for a given appRoot. It should check checkIsFile with mixed-case names, names without a dot, and a non-matching extension. It should confirm that getCacheLogRootPath still ends in a "log" directory, and that the comparator orders names case-insensitively. It should also check that delAllFile returns false for a missing path and true for an existing one.